Uploading a form fails when its attached forms refer back to it. If form 1003 attaches 1004 and the stored 1004 attaches 1003, the upload never finishes the check of attached forms, because the check keeps following the same pair. Forms that attach each other should upload normally, with each attached form still checked once, and the upload should return success.

The attached-form check in UploadFiles is recursive. For each attached form it calls verifyAttached, loads the stored page with getWebPage for that subsystem and transaction, then calls verifyAttachedForms and validateAttachedLovs on it. Nothing records which forms it has already walked. So once the stored copy of an attached form points back at the form being uploaded, or at any earlier form in the chain, the calls go round that loop with no end. The fix is to track visited subsystem-transaction keys in a set on the command. The stored page is loaded and recursed into only when the key is new. I keep verifyAttached outside that guard, so each individual reference is still validated. The set has to be cleared at the entry point, just before the top-level verifyAttachedForms call, so that one upload's visits do not carry over into another run on the same instance.

The test sets up transactions 1003 and 1004. It uploads 1004 on its own first, then 1003 attaching 1004. Next it re-uploads 1004 attaching 1003, which creates the cycle in stored data. A final upload of 1003 then has to walk the cycle. Every upload should return code "0".